The threshold lookup in the price pipeline goes through terse reactive calls (fetchWithin with h, t and e) that are hard to read and appear to be moving to a clearer API. Make the deferred threshold load behave plainly: fetch the items within the threshold of the key, and log any fetch failure through the owner's logger. A failure should end the load empty instead of propagating. On success, the results still go to the same consumer.

Right now DeferredThresholdLoad.call runs owner.repository.fetchWithin(key, threshold), then chains h(owner.logger::log), t() and e(new ThresholdResultConsumer(owner, key, threshold)). These single-letter names are unclear. The javadoc says only that the logger's log is "passed into the chain", so what h and t do to a failure is not stated. The sibling DeferredLoad is moving from fetch(...).e(...) to fetchItem(...).doAfterSuccess(...), and the repository probably offers fetchItemList for the threshold case. The Logger is also gaining onError, which delegates to logError. I will write the chain as fetchItemList, then doOnError(owner.logger::onError), onErrorComplete() and doAfterSuccess(the same consumer). This states the intended contract directly. I will also rewrite the javadoc to say that a failure is logged and the load then completes empty.

There is one edge case. With onErrorComplete placed before doAfterSuccess, the consumer must not run when a fetch fails. It must also not run when the fetch simply completes without a result. Keeping key and threshold passed unchanged to ThresholdResultConsumer preserves the current data flow. A test should check three things. First, a successful fetch calls the consumer once with the items. Second, a failing fetch reaches the Logger's onError and completes without error. Third, the consumer is not invoked on failure. The repository's fetchItemList signature still needs a look to confirm it takes key and threshold in that order.